The activity tests need to cover several faults in the main screen. The once-a-second clock tick keeps running after the activity pauses. A GPS status report of "available" turns a fixed source back to "off". Pressing the GPS mode button twice leaves the first wake lock held. The failed-clock-set test uses an su that exits at once, so it never covers an su that stops reading while writing the time to it fails. The expected update-download link should be https. Each of these should be a test that fails today and passes once the activity is fixed.

Today the launch test builds the activity through the `launch()` helper, so it cannot drive the lifecycle past setup. `onPause` removes the GPS status listener, the location updates and the NMEA listener, but it leaves `tickTask` queued on `handler`. The tick therefore keeps posting itself while the screen is hidden. `onResume` already posts `tickTask` again, so removing it in `onPause` is enough. For the test I take an `ActivityController` from `Robolectric.buildActivity(...).setup()`. I call `pause()` and check that `handler.hasCallbacks(tickTask)` is false. Then I call `resume()` and check that it is true again. Both cases matter: the first shows the leak is gone, the second shows the tick comes back.

In `onStatusChanged`, the switch sends statuses 0, 1 and 2 to `SyncState.off` for the GPS provider. Status 2 is `LocationProvider.AVAILABLE`, so a healthy GPS that reports itself available wipes out a fix we already have. The fix is to drop case 2 from that group. The GPS-fixed test can then call `onStatusChanged(GPS_PROVIDER, LocationProvider.AVAILABLE, null)` after the fix and check that the source status still reads `text_fixed`. After that, the existing `GPS_EVENT_STOPPED` check still has to turn the source status to `text_off`.

The GPS mode handler creates a new partial wake lock each time the button is pressed and stores it in `wakeLock` without releasing the old one, so the old lock stays held. I release any existing lock before creating the new one. I don't reuse the old lock, because acquiring it again would stack acquisitions on a reference-counted lock. The test takes `ShadowPowerManager.getLatestWakeLock()`, clicks `modeGPS` again, and checks that the first lock is no longer held while the newest one is.

Setting `RootShell.suPath` to "false" covers only an su that exits straight away. The case that matters more is an su that stays alive but has closed its input, so writing the time command fails. It may also ignore TERM when we try to stop it. I write a small temporary shell script that traps TERM, closes its stdin, sleeps 5 and exits 1, mark it executable, and point `suPath` at it. Because that process can outlive our attempt to end it, I raise the wait for the `text_no_root` dialog from 5 to 8 seconds. The rest of the test, which accepts the dialog and checks the time-signal request, stays as it is. The test depends on `/bin/sh` being available on the test host. If the activity's sync path turns out to block on the stalled process past that wait, I will need to look at how the worker ends the shell.

The update flow's second button should open an https download address, so that assertion changes to match. The code that builds the link still needs a look to confirm it produces the same address.

On the activity side, a few related fixes go in at the same time. The timezone label shows a minus sign for negative offsets. The plugin-availability check in `onResume` needs its inverted condition looked at. `onDestroy` cancels `syncWorker`. `onProviderDisabled` refreshes the status field as well as the source field. These are not all asserted here, but the tests should not contradict them.